Across the list adapters and activities, view lookups still use explicit casts on the results of findViewById, such as (TextView) and (RelativeLayout). These casts are redundant noise that lint flags. Clean them out so lookups read directly into their typed variables, without changing any visible behaviour of the lists or screens.

In TrasaListAdapter's getView, the element layout, the main and sub text views, and the number view are each fetched with findViewById and then cast by hand. The same pattern appears in the other adapters and activities I'm touching. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I expect the project compiles against an API level where that generic signature is available, but I still need to check compileSdk before relying on it.

The fix is to drop each cast and keep the declared variable types as they are, so inference produces the same types as before. Behaviour is unchanged. Background reset and colouring, hiding subTextView with GONE, and copying text colours from the number view all stay the same. A class-cast failure would still surface at the assignment. No test is needed beyond the project compiling and the lists rendering as they did before.